When a shared training plan cannot be fetched, because of an HTTP error or no connection, the plan scene should open an error screen that offers retry and close. Retry should reopen the plan for the same token. That screen now lives in a different error-state scene, and the plan scene has to use it.

Today the refresh failure path in SharedTrainingPlanScene pushes an ErrorScene, and ReturnListener carries the training plan token by implementing ErrorScene.Listener. The project is moving to ErrorStateScene. It is a presenter whose Listener has onClose and onRetry: retry is wired to the view's click events and close to its up clicks. The plan scene needs to construct that scene and make ReturnListener implement its Listener. The Listener has the same two callbacks, so the existing onClose and onRetry bodies in ReturnListener probably carry over unchanged. That is worth confirming, and so is whether ErrorScene has other users before anyone removes it.

I am swapping the type rather than keeping a thin adapter around the old scene. The token still travels through ReturnListener, so "retry pushes a new plan scene for the same token" still holds. A test should pin down three things. A fetch failure pushes the error-state scene. Triggering retry pushes a plan scene with the identical token. Triggering up closes.